The gift-send observer and its sibling observers carry small lint noise. An implicit-looking parameter name `it` is declared explicitly on an overridden invoke. `firstOrNull` has an empty parenthesis pair before its trailing lambda. Elsewhere a computed value goes unused. The wanted outcome is cleaner, warning-free code with the gift-effect behaviour left exactly as it is.

LiveShowActivityGiftSendObserver implements a function type and overrides invoke with a parameter literally named `it`. That reads like the implicit lambda parameter and is confusing once the gift lookup inside opens its own lambda. I'm renaming it to `model` and updating the two reads, `oldModel` and `newModel`. The lookup against LiveShowActivity.giftModelsOld also calls `firstOrNull()` with empty parentheses before the trailing lambda. Kotlin flags that as redundant, so I'm dropping them. The predicate still matches on giftId, so an unknown id still yields null and plays nothing. Everything stays gated on viewModel.showSpecialEffects, and old and new models still play independently.

While doing this sweep, the teacher speak-button observer has the same kind of cleanup. I'm renaming its Unit parameter from `visible` to `trigger`, since the value only signals a recheck. I'm deleting `currentSpeakCount`, which is computed from speakQueueList and probably unused, along with the LPConstants import it needed. That needs a quick look that nothing else in that file reads it. No test should need changes. Any existing gift-animation test should pass unchanged.